Snoozing a ringing alarm currently counts the snooze interval from the alarm's scheduled time, not from when the user presses snooze. If an alarm has already rung for several minutes, snooze gives far less rest than promised, or almost none. Snooze should ring again a full snooze interval after the moment it is pressed. The snooze notification should also be posted on a real notification channel.

Right now AlarmKlaxonService computes snoozeTime as currentAlarm.time plus snoozeMinutes. The comment there even spells it out: an alarm at 07:00 with a 10-minute snooze goes to 07:10 even if it is snoozed at 07:05. For a user who lets the alarm ring a while, that cuts the snooze short. If the alarm has rung longer than the snooze length, the new time is already in the past. I'll base it on System.currentTimeMillis() instead and keep the long literals so the product can't overflow int. The snooze notification is built with a plain Notification.Builder and no channel. On newer Android versions that is probably why it can go missing, so I'll switch to NotificationCompat.Builder with CHANNEL_ID. The channel still needs a look to confirm it is created before this point.

The existing test asserts the old due+5min behaviour and has to change. I'll move the alarm's time seven minutes into the past, which is longer than the 5-minute snooze the test expects. I'll record "now" just before clicking snooze and assert that the trigger time lands 0 to 10 seconds after now+5min. That tolerance absorbs test timing. I'll also assert that the posted notification's channelId resolves to an existing channel.